Several screens pass Volley and Android framework settings as bare integers: a literal 1 for the HTTP method when building requests for hostel details, the mail send, the hostel list and the owner's hostel list, plus a raw 1 for a toast duration and a raw 0 for a preferences mode. Comments explain what each number means. The code should say what it means without needing those comments. Every request must still go out as POST, and behaviour should not change.

In HostelDescription, fetchDetails builds a HostelDescriptionRequest and sendMail builds a HostelDescriptionRequestCopy. Both pass the integer 1 as the method argument, and a comment notes that 1 is POST in Volley's Request.Method. The same literal and the same kind of comment appear in the owner-hostel loader and the hostel-list loader. In WelcomePreferences a 0 stands for Context.MODE_PRIVATE, and an error listener passes 1 as a Toast duration. Nothing is broken. The numbers just depend on a comment staying accurate and on a reader trusting it, and the same meaning is repeated in several places.

The fix is to use the named constants: Request.Method.POST, Context.MODE_PRIVATE and Toast.LENGTH_LONG. In this file that means importing com.android.volley.Request. I could add a local constant for POST or a shared helper that builds these requests, but that would bring in a new name for something Volley already names, and the request classes have different constructors and listeners. Once the constants carry the meaning, the explanatory comments can go, because they would only repeat the code. I'll keep the comment about the dialog not being cancellable, since it still says something the code doesn't.

The values themselves stay the same, so the wire behaviour should not change. Request.Method.POST should still put the id in the form body, as the old sendMail comment describes. A test should confirm that each built request reports getMethod() equal to Request.Method.POST. I'll also check whether any other literal method codes are left elsewhere in the project.